The mod's renderers, screens and particles need a shared, reliable way to find their texture files. The resources class today names only sounds, the creative tab, logger and config keys, and block icon strings. Nothing there points to the mob skins, saddles, armour overlays, fish eggs, tile entity models, the furnace, hearth, chest, crafting bench and crystal ball screen backgrounds, or the particle sheets. Each place that draws would have to build its own path. These locations should be defined once, next to the mod's other resource names, so every texture binds from the same correct file.

WaMResources is the mod's one place for resource names. Right now it holds sound file names, the creative tab, logger and config text keys, and a long run of block icon names. These are plain strings such as "norrolor:blockEnchantmentCrystalBall". It has nothing for textures a renderer binds directly. Mob models, saddles, GUI backgrounds and the particle sheet all need a ResourceLocation to bind, and the class has no import for that type yet.

The need grows with the code arriving alongside this. There are new tile entities: the white pumpkin chest, and the red rock, sandstone and red granite cobblestone furnaces with their own furnace types and container names. Each needs a screen background. WaMTessellator's comment says each particle binds the mod's particle sheet, draws its quad at once, then binds Minecraft's sheet again. So I need two particle locations. One is "norrolor:textures/particle/particles.png". The other is "textures/particle/particles.png" with no domain, which should fall back to the game's own sheet, though I want to confirm how ResourceLocation fills in a missing domain.

I'll add these as public static final ResourceLocation fields rather than more string constants. With strings, every renderer would wrap them in a new ResourceLocation. If that happened inside a render method, it would build a new object every frame. Building each location once at class load and sharing it fits what this class is for. I'll group the fields into three blocks, model textures, GUI textures and particle sheets, each with a short comment. They go under textures/models/, textures/gui/ and textures/particle/ respectively. The crafting bench gets one background per size, numbered 0 through 11.

The paths have to match the asset files exactly, including capitalisation, since lookups inside a jar are case sensitive. Several names look inconsistent: "DiscusBurgandy", "VeridianLion" next to "ViridianGolem", and "OnceChoiceMeat". I'll keep them pointing at whatever the files are actually called and not tidy the spelling here, because renaming a field without renaming its file would break a texture silently. The fish eggs, villagers and Lands End villagers take a "wam" prefix on the field while their files don't. That is only field naming and doesn't affect the paths.

Other code has to follow. The mob renderers, tile entity renderers, GUI classes and particle classes should bind these fields instead of building their own paths. The PNGs must exist under the norrolor assets folders with the names used. WaMResources is also loaded on the server, so I should check that ResourceLocation is safe to construct there. It is probably a plain value class without client-only annotations, but static initialisers run as soon as anything touches the class, so it's worth confirming.

A test should go through every ResourceLocation field in WaMResources by reflection. For each one it should check that the matching file exists on the classpath under assets/<domain>/<path>. That catches case mismatches and missing art before anyone sees a missing-texture pattern in game. It should also check that every mod texture uses the "norrolor" domain. The vanilla particle location should resolve to the game's own domain and not the mod's, since restoring that sheet is the whole point of the particle drawing order.